Every label print factory builds its barcode through a utility class called `Ecoad`. The name is unclear and does not say that the class turns a barcode string into a bitmap. Anyone reading or extending the label layouts has to guess what it is for. The utility should carry a name that says plainly what it does, and its behaviour, sizes and output should stay the same.

In this 50x80 picture layout, the barcode step builds an `Ecoad` with 80 and 60 and calls `bitmap(config.barcode)`. That is inside a try block. The result is then zoomed to 320 by 60 through `FileTools.INSTANCE.zoomBitmap` and drawn at `barcodeTop`, with the barcode text under it. Only the name is the problem. `Ecoad` gives no hint that it makes barcodes, so I am renaming the class to `BarcodeCreator`. I am not wrapping it or adding an alias, because a second name for the same thing keeps the confusion alive.

I will keep the constructor arguments and the `bitmap` method exactly as they are, so every call site only changes its import, class name and local variable name. I will name the local `barcodeCreator` to match the class. The 40x60, 50x80, 70x40, 80x50, Nomal40x30, Nomal80x51 and Diaopai40x60 factories all need the same edit. Any other users of the class, such as previews or scan screens, still need checking, and the class file itself has to be renamed. No test is really needed beyond a clean build and one print preview, to confirm the barcode still draws in the same place.